When an ad is dismissed, AdStatusCallback clears the ad notice and showing flags 100 ms after calling onDismissed. That delay is currently built from a chain of helper calls whose names are unclear, which makes it hard to read, check and maintain. It should be expressed plainly with the RxJava 3 API the project already uses, keeping the same behaviour.

Right now, after onDismissed is invoked, a chain of calls (fa.b with fa.e_2, la.a_2, X9.a_2, ea.b and ba.a_2) schedules a callback that sets adShowNotice and adShowing to false. The comment says this happens 100 ms later. From the arguments, it looks like a one-value delayed source with a computation-style scheduler, a subscribeOn, a main-thread observeOn and a wrapped consumer. Nobody can confirm that by reading it, though. TimerLifecycleObserver already uses Observable.intervalRange with Schedulers and AndroidSchedulers, so RxJava 3 is the natural vocabulary here.

I'll write it as Single.just(true), delayed 100 ms on Schedulers.computation(), subscribed on io, observed on AndroidSchedulers.mainThread(), and subscribed with a Consumer<Boolean> that clears both flags. Clearing on the main thread matters because these are Compose MutableState values. I need the four RxJava imports. InterstitialCallback and the one-second notice in ShowInterstitialAction use the same pattern. ShowDialogOnNotice must become a Consumer<Boolean> so it can be passed to subscribe. A test should check three things: onDismissed fires immediately, the flags stay true until about 100 ms have passed and then become false, and FolderActionLauncher.showCounts is still cleared.